In CMTool, the two readCodeFragment calls that read snippet pairs are written with the path and the start-line expression packed onto one overlong line. This makes the comparison loop hard to read and fails the project's line-length style. Reformat them so each argument sits on its own line, without changing behavior.

Inside the nested loop over cmSnippetList, each snippet's fragment is read with readCodeFragment. The call passes the snippet path, then a start line of getMethodStartLine() plus getSnippetStartLine() minus 1, then an end line of getMethodStartLine() plus getSnippetEndLine() minus 1. In both calls, for cmSnippet_i and for cmSnippet_j, the path and the whole start-line sum share one physical line. That line runs well past the usual width, while the end-line argument already sits on its own continuation line. The fix is purely about layout: break after the path argument so path, start, and end each get a line, matching the indentation style already used for the end argument.

I am not extracting a helper or precomputing local start and end variables. Either would be a larger refactor, and this is meant to be a formatting-only touch. The arithmetic and the argument order must stay exactly the same. No test is needed beyond the existing ones still passing, since semantics are unchanged.